The alarm service that posts notifications uses local names that say nothing about what they hold. The launch intent for the main activity is called `i2`. The ID looked up from `GlobalIdStore` is called `nAppId`, yet it is logged as "globalId". Anyone reading the notification path or the app-id check has to work out what each variable means. The wanted outcome is that these locals describe what they hold, so the code is easier to follow and review. Runtime behaviour must stay exactly as it is: the same intents, extras, notifications and matching results.

In the notification branch, the service builds an ACTION_MAIN intent aimed at the main activity name from `PackageUtils`, with NEW_TASK and CLEAR_TOP. It adds "appid" when one is present and "playtype"="direct" only when ltype is 1. It then wraps the intent in a PendingIntent using the alarm's id as the request code with FLAG_CANCEL_CURRENT. That intent is held in `i2`, which hints at nothing. In the app-id check, the value from `GlobalIdStore.getGlobalId` sits in `nAppId` but is logged as "globalId" and compared against `AppConfig`'s app id. The name and the log label disagree, and that is what I want to fix.

I'm renaming `i2` to `launchIntent` and `nAppId` to `globalId`, which matches the existing log text. I'm doing it as a pure local rename and not pulling the intent construction into a helper. A helper would move code around, and reviewers would have to re-check the flag and extra logic. The rename touches only identifiers within method scope. I need to check that no other local named `globalId` or `launchIntent` already exists in those methods, and catch every use: setClassName, setFlags, addFlags, both putExtra calls and the getActivity call. The comments about ltype and the shared request code and notify ID stay accurate as they are.

The same naming cleanup runs in the ad-wall launcher (`smaintent`, `iContext`), while the ad-wall activity only drops a `(List)` cast. This file needs nothing beyond its own locals. Nothing observable should change. A test should pin down that a fired alarm still produces a PendingIntent whose intent carries "appid" when it is set, and "playtype"="direct" only for ltype 1. It should also check that the app-id check still returns true when either the raw appid or the global id matches the configured app id.